The parameter of readCalendar in AbstractCalendarItem is named dest, a name that fits a write target, not a Parcel being read. This misleads readers of the parcelling code. It should be renamed to match the in convention used by the Parcel constructors, with no change in behaviour.

readCalendar reads a long of milliseconds and then a time zone id string. A zero time is the null marker, so the empty id is read and dropped and the result is null. Otherwise it builds a Calendar in that zone and sets the time. The parameter is called dest, probably copied from writeCalendar or writeToParcel, where the Parcel really is a destination. The GeneralCalendarItem(Parcel in) constructor already uses in for the read side, so I rename the parameter to in. The reads stay in the same order and the zero check stays as it is.

The name is local to the method, so callers and subclasses need no change. This fits the wider naming cleanup in other classes, such as eclipseSide, lunarCalculator and eventRepository. Behaviour does not change. A round-trip parcel test would still pass, including the epoch-reads-back-as-null case.